The select dialog still uses the option adapter's old data accessors, while the option adapter now follows the shared list-adapter item API. The dialog should keep loading options for a key and preselecting the stored choice.

Right now `setKey` stores `currentKey` and passes `getOptions(key)` to the adapter through `setData`. When the dialog comes up, it reads the stored index from `PrefsHelper.getInt(getContext(), currentKey)` and marks `getData().get(selectedPosition)` as the selected value. The adapter probably now extends `BaseListAdapter`, which keeps rows in `items` behind `setItems`/`getItems`. `EpgAdapter` reads them straight from `items` with a cast. So the dialog should switch to those accessors.

The item list is probably untyped, so I cast the fetched entry to `String` before passing it to `setSelectedValue`. That holds as long as `getOptions` returns strings, which still needs a check. I could keep a typed copy of the options in the dialog, but that would be a second list that can drift from the adapter, so I read back from the adapter instead. The existing comment about the stored index having to lie within the option list still applies, because the lookup is unchanged. A test should open the dialog after `setKey` with a stored index and check that the matching option string is selected.